Window transitions crash the app when a page asks for a push or move-in animation without a direction, or with a direction other than the four known ones. The same happens when the animation type is not one the code handles. In these cases the window should simply open or close with no animation instead of taking the app down. Separately, asking for the "ease in-out" curve currently gives the same curve as "ease out". It should speed up and then slow down, as pages expect when they choose it.

There are four methods that build window transition animations: the incoming window, the current window being pushed away, the window coming back, and the window closing. Each reads the direction with windowAnimation.getSubType() and compares it to DERECTION_RIGHT and its three siblings with derection.equals(...). When the page sends no subType, that call is made on null and throws. When the subType is present but unknown, or the type is not one a method handles, no branch assigns the local animation. The method then calls setDuration on null. In the incoming-window method, the comment just before that call already admits the variable can still be null there.

There are two separate faults. The first is a dereference of a possibly missing string. The second is the absence of a fallback when nothing matched. I want one outcome for both: no animation plays. Wrapping the subType in String.valueOf turns null into the literal text "null", which matches none of the direction constants. That routes a missing direction into the same "nothing matched" path as an unknown one, and I avoid adding a separate null branch in four places. I leave a short comment so nobody reads String.valueOf as a formatting step.

For the fallback, I add a null check on animation, or currentAnimation in the push-away method, right before setDuration, and return createNoAnimation(). The class probably already has that helper for the explicit "none" case, but I need to confirm it exists and that it returns the type these methods return. I prefer this to picking a default direction such as right. A default would guess at intent and make bad input look like it works. Throwing a clearer error would still break window navigation over a cosmetic setting. The fade branches return early through makeFadeAnimation, so the new check does not touch them.

The interpolator fault is in getInterpolator. MDConstants.INTER_EASEINOUT maps to DecelerateInterpolator, which is the same class INTER_EASEOUT gets. The fix is to return AccelerateDecelerateInterpolator for ease in-out, which needs its import. The AnimationSet in these four methods is still set with INTERPOLATOR_LINEAR. So the ease in-out change shows up only wherever getInterpolator is called with a user-chosen key, probably in other animation paths that I should look over.

Edge cases: a subType that differs only in case from a known direction still falls through to no animation. That is consistent with how equals behaves today. The push-away and come-back methods handle PUSH only, so a MOVEIN type there already left the variable null and now also gets no animation. I do not change how the type string itself is read. I also do not change what durations or set interpolators the matched paths use.

A test should drive each of the four builders with a PUSH animation that has a null subType and with one whose subType is an unrecognised word. It should check that none throws and that each returns the no-op animation. It should do the same for an unknown type on the incoming and closing builders. The known directions should still produce a TranslateAnimation with the requested duration, and the fade type should still return the fade animation. Finally, getInterpolator with INTER_EASEINOUT should return an AccelerateDecelerateInterpolator, while INTER_EASEOUT still returns a DecelerateInterpolator, so the two are told apart.